Flashing through the CubeProgrammer path does not behave reliably. The start-address option seems not to reach the programmer the way it would from a shell, so the board may not start the flashed code afterwards. Error messages from the tool never show up in our log. The progress parser can also crash the programming thread when a '%' shows up early in the output, or when the characters before a '%' are not digits. Flashing should run with the same options as the documented command line, surface the tool's error output, and report progress without ever failing on odd text.

Right now the CubeProgrammer branch builds its ProcessBuilder with "--start 0x01" as one argument, in both the comPortParamSet case and the plain port case. ProcessBuilder does no shell splitting, so the tool gets a single token with an embedded space instead of the option and its value. The log line prints "--start 0x01", which makes it look correct. The fix is to pass "--start" and "0x01" as two separate arguments in both branches. The log text can stay as it is, because it already matches what a shell user would type.

The builder also never merges stderr into stdout. The reading loop only consumes the process's normal output, as far as I can tell from how debugMsg is built. Anything the tool writes to stderr is therefore lost to us, and if it writes a lot, the undrained pipe could probably stall the process. Setting redirectErrorStream(true) on the builder, in the same place the working directory is set, puts everything into one stream. It is cheaper than a second reader thread, and the progress text and the error text stay in the order the tool emitted them.

The progress parser reads one character at a time into debugMsg. On each '%' it takes the two characters before it with substring(length-3, length-1), strips spaces, maps "00" to "100" when the three characters before the '%' are "100", and calls Integer.parseInt. A '%' among the first two characters makes length-3 negative and throws. Any '%' preceded by non-digits, such as one inside an error line that now arrives through the merged stream, makes parseInt throw NumberFormatException. Neither exception is caught by the IOException handler, so the thread dies. I'll require debugMsg.length() to be at least 3 before slicing. I'll also only parse and report when the cleaned string is all digits, and otherwise quietly ignore that '%'. I prefer this to wrapping parseInt in a try/catch because it says plainly which '%' counts as progress. I'll update the comment to match.

The reader is never closed after the loop ends, so I'll close br once reading finishes. That still lives inside the existing IOException handling. The rest of the flow, including executionStatus handling and the working-directory check, stays the same.

Tests should pin down a few things. The command list holds "--start" and "0x01" as separate elements in both branches. The parser reports 7 for " 7%", 45 for "45%" and 100 for "100%". It does not throw for a '%' as the first or second character, or for text like "ab%", and in those cases it reports nothing. Output written to stderr by a stub executable should appear in what the thread reads.